The cycle publishes BEFORE_CONTROLLERS and BEFORE_WRITE events. Each fires right after another event (AFTER_PROCESS_IMAGE or AFTER_CONTROLLERS) with nothing happening in between, so they add no information. Drop them to keep the cycle's event set minimal and unambiguous for listeners.

Right now the cycle sends TOPIC_CYCLE_AFTER_PROCESS_IMAGE and then, with no work in between, TOPIC_CYCLE_BEFORE_CONTROLLERS. Then it runs the enabled controllers sorted by id, sends TOPIC_CYCLE_AFTER_CONTROLLERS, and straight after that sends TOPIC_CYCLE_BEFORE_WRITE and then TOPIC_CYCLE_EXECUTE_WRITE. So each BEFORE_* topic marks the same point in the cycle as the event just before it. I could keep them and document them as aliases. That would leave two names for one moment, and some handlers would subscribe to one while others use the other. Removing the two sendEvent calls and the two constants in EdgeEventConstants leaves one name for each point.

The order of the remaining events stays the same, and so does the controller loop. What still needs a look is every subscriber to these two topics, probably in components and tests elsewhere. Each one has to move to AFTER_PROCESS_IMAGE or AFTER_CONTROLLERS, or its handler will quietly stop firing. A test should pin down the exact sequence of topics one cycle emits, with controllers running between AFTER_PROCESS_IMAGE and AFTER_CONTROLLERS.